The experimental flags on Configuration2 and ConfigurationBuilder are typed with the unclear name `uht`. This makes the configuration hard to read and use. The flags should have a readable type name, and renderer hosts should hand out this configuration type consistently.

Right now Configuration2 stores `experimentalFlags` as a `uht`. Its constructor, whose argument order matches ConfigurationBuilder.build(), takes a `uht` first. The builder has a matching `uht` field, and `setExperimentalFlags` rejects null with "Null experimentalFlags". The type name says nothing about its role. I'm giving it the descriptive name `Flags` and updating every place that mentions it: the field and constructor parameter here, and the builder's field and setter. I'm leaving `uoq frameDroppingConfig` alone for now to keep this step small. The constructor parameter is still called `uhtFlags`, which is a harmless leftover.

At the same time, RendererHost.getRenderConfig should return Configuration2 instead of RenderConfig. That means implementers and callers of that interface need a look, since they probably still expect RenderConfig. The class itself also has to be renamed in other files. The behaviour doesn't change. A test should build a Configuration2 through ConfigurationBuilder with a `Flags` instance and check that `experimentalFlags` is the same object. It should also check that passing null to the setter still throws the NullPointerException.